The daily and weekly statistics reports sent during weather refresh still call the old stats manager methods. The `LocationClient` interface has since been consolidated, so those calls no longer match it. The refresh should send the same reports through the current interface, so the build works and the statistics keep flowing.

Today the refresh code flushes the prefs facade, then casts the result of `LogManagerProvider.getLogManager` to `LocationClient` and calls `sendDailyReport` and `sendDeviceReport`. Later, only when `fc2.get(7)` equals `dayOfWeek` and the network is available, it calls `sendPackageReport`. The consolidated `LocationClient` declares none of these three methods, so the callers have to move to its equivalents. `reportPreferences` snapshots the tracked preferences and uploads the beacon, which covers the daily report. `uploadLogs` covers the device upload. For the package report, the interface documents `clearLogs` as the one that reports the installed packages. That name is unclear, so I follow its documentation rather than the name.

I keep the call order and the surrounding conditions as they are. The day is still stored only after the reports go out, and the weekly report still needs both the weekday match and a network connection. These methods only queue tasks, and `uploadLogs` returns nothing. Since no result was checked before either, that changes nothing here. A test with a mocked manager should pin down three things:
- `reportPreferences` runs and then `uploadLogs` runs on the first refresh of a day.
- `clearLogs` fires only when the weekday matches and the network is up.
- `clearLogs` does not fire when the network is down.